When the cut-video test fails its stream check, it reports only a bare assertion failure. Nobody can see which streams the cut file actually contains. The failure should show the probed stream description, so a missing audio or video stream can be diagnosed straight from the test output.

Right now aChosenRangeOfAVideoIsWrittenWithOrWithoutItsSoundAndPreviewed calls Steps.streams twice on each output file inside a single assertTrue that has no message. When the keep-audio or remove-audio case goes wrong, JUnit says only that the assertion failed. I then have to rerun and probe the file by hand to find out whether video, audio, or both are missing. I want each file probed once and the resulting string stored in a local. That string then serves as the assertion message for both the kept and the removed cut.

This also halves the probe calls. The alternative is to split the check into separate assertions per stream, but that would still hide the full stream list, so passing the whole string is more useful. The duration checks already report expected and actual values, so they stay as they are. The conditions themselves do not change: the kept cut needs both "video" and "audio", and the removed cut needs "video" without "audio".

The task-building code that appends -an when keepAudio is false is being consolidated at the same time. This test is what pins that down.